Resolving the shell environment can hang forever when a user's rc files start a background process that keeps the shell's output open after the shell exits. The configured execution timeout should actually stop the wait. Separately, executable lookup wrongly accepts relative names that happen to exist in the working directory.

Right now readOutputLines wraps process.inputStream.bufferedReader().readLines() in withTimeout inside runBlocking(Dispatchers.IO). That timeout is only cooperative. A thread blocked in a stream read never reaches a suspension point, so the timeout never fires. If something launched from the rc files inherits stdout, the stream gets no EOF after the shell exits and we hang indefinitely. My fix is to start the read as an async on a separate CoroutineScope(Dispatchers.IO), outside the runBlocking scope, and time out only the await. If the read were a child of runBlocking, cancelling it would still leave runBlocking waiting for a child stuck in a blocking read. I'll wrap everything in try/finally with process.destroyForcibly(). Destroying the shell probably doesn't close the pipe held by the background child, so the orphaned reader may linger, but the caller gets its timeout exception and the process gets cleaned up.

In findExecutable, toPath() on a bare name like "ls" gives a relative path. fileSystem.exists then checks the working directory, which contradicts the "absolute path" comment. Requiring isAbsolute fixes that. Tests should cover two things. A shell whose output is held open by a background child must throw at the timeout instead of hanging. And a relative name matching a file in the current directory must fall through to the PATH search.